Some behaviour needs to know whether a player is really hidden from other players. Today the code can only check for the invisibility effect. That misses the case of a player wearing armor, which stays visible. I want one shared, reliable "truly unseen" check that callers can use.

PlayerUtils already holds static helpers that work on a player's armor. The one just above damages armor durability and writes the array back with setArmorContents. There is nothing that answers whether a player is actually unseen. Callers in other files would probably test hasPotionEffect(INVISIBILITY) by itself. That is wrong because worn armor still renders over an invisible player. I'll put a static isEffectivelyInvisible(Player) here, beside the other armor helpers, so callers don't each write the loop themselves.

The method returns false when the effect is missing. It then walks getArmorContents and returns false on the first slot that is non-null and not Material.AIR. Empty slots can come back as null or as AIR depending on the server, so I treat both as empty. Held items aren't checked, since the Javadoc only talks about armor. The call sites that use the check still need updating. Tests should cover four cases: no effect, effect with bare armor slots, effect with AIR stacks in the slots, and effect plus a single worn piece.